On the fund transfer screen, entering an amount with decimals, such as "100.50", and then proceeding with OTP verification turned on crashes the app, because the amount is parsed as a whole number. Decimal amounts should be accepted and sent for OTP verification without a crash. Two smaller problems in the same fragment should also be fixed. The empty-text check on the account field compares a CharSequence to a String, which is unreliable. The lock-screen call after the dialog is dismissed reports a class name that depends on where the call is made, not this fragment's name.

In two places the fragment passes the amount to presenter.checkOtpVerification with Long.parseLong on etAmount's text: in the confirm dialog's onProceedClicked, and in the path guarded by presenter.isValid(). The existing comment says Long.parseLong accepts only an integer string, so "100.50" throws NumberFormatException, and that isValid only checks that the amount is not empty. The OTP check wants a long. I plan to parse with Double.parseDouble and round up with Math.ceil before casting to long. Rounding up, not truncating, keeps a fractional amount from being reported as less than the user entered. That matters if the OTP threshold is compared against it, though I should confirm how the presenter uses the value. Non-numeric input such as "." or "abc" would still throw, so I need to check whether the input type on etAmount rules that out. I'll update the comment to match the new parsing.

In the account TextWatcher, charSequence.equals("") is false for a non-String CharSequence even when it is empty, so llbranch can stay visible. TextUtils.isEmpty handles both null and length zero.

In the OnDismissListener, getClass() is called inside an anonymous inner class, so it returns the anonymous class, whose simple name is empty, not the fragment's class. Using FundTransferFragment.class.getSimpleName() fixes that. A test should cover integer and decimal amounts, for example that "100.50" reaches checkOtpVerification as 101, and that clearing the account field hides llbranch.